When I edit a discount and move the visibility start past the pickup start, the pickup start field shows the later time, but the saved pickup start still holds the old earlier value. The stored pickup start should match what the field shows, so a discount never keeps a pickup earlier than its visibility.

In the edit-discount visibility time picker, the handler sets `discountVisible` and the visibility field. It then parses `menuPickupStartInput` and, if `mycal`'s time is after it, rewrites that text to the new time. The `pickupStart` field is never touched in that step. Whatever reads `pickupStart` later, probably on save or when the pickup picker opens, still sees the old value even though the screen shows the pushed-forward one. The fix is to assign `pickupStart = mycal.getTime()` right next to the `setText` call. I prefer this over parsing the text again at save time, because the other handlers will then treat the field as the source of truth too. The old comment describes a text-only push, so it needs updating.

The create, create-with-percentage, and box-discount activities have the same gap, so they need the same one-line assignment. The comparison is a strict `after`, so equal times leave both values alone. When a `ParseException` is thrown, the handler only prints the stack trace, so `pickupStart` stays unchanged. A test should set a visibility time later than the pickup start and check that `pickupStart` equals that time. It should also check that an earlier visibility time leaves `pickupStart` as it was.